The Robolectric test base class offers no way to see which notifications the app has posted. It also cannot show where tapping one of them would lead. New tests for the periodic push check need to assert on both: which items produced notifications, in what order, and that tapping one opens the app on the pushed content. Shared helpers on the base class should cover this, so every test reads the same way.

The abstract test base, StandIn, already carries helpers for launching MainActivity, waiting on a condition with waitFor, and checking logs with logged. It has nothing for notifications. The hyperpush tests fire an alarm and wait until notifications appear. They then check their titles as a list, for example that "New wallpapers" comes before "New fonts". They also launch the activity with whatever intent a given notification's tap would send. I'll add two static helpers. The first lists the title of every notification posted to the shadow NotificationManager, in the order the shadow returns them. The second finds the notification with a given title and returns the saved intent of its content PendingIntent. If no notification has that title, it returns null.

I read Notification.EXTRA_TITLE from extras and call toString on it. That assumes every posted notification sets a title, which is probably true of this app's builders. A notification without a title would throw, and that's acceptable in a test helper. Comparing against the title the test passes in avoids depending on notification ids. The tests should check order and count through waitFor, then open the app from a notification tap and check the server response and the fragment that is shown.